In the user center, the "share order" option on the finished-orders entry stays visible after the server reports that sharing is no longer allowed. Once it turns on it never turns off again. The entry should follow the server's latest response every time order counts are refreshed.

OrderCountCallback updates the order menu entries from the response. For entry 103 it calls setCan_share_order(true) only when m.isCan_share_order() is true, and it never sets the flag back to false. The existing comment even admits this. So the flag on UserCenterMenuData.orderMenuMap, which probably outlives a single refresh, stays true after any later response that says false. The count updates are already plain assignments. The share flag should work the same way: I'll pass m.isCan_share_order() straight into setCan_share_order, drop the conditional and its comment, and leave notifyDataSetChanged where it is so the adapter redraws.

One edge case needs a look: if a response leaves the field out, it will probably come through as false and hide sharing. That seems right for "not allowed." A test should run a true response and then a false one, and check that entry 103 ends up with sharing off.